Click-listener lambdas in SearchHotFragment, and in several other fragments, use inconsistent, auto-generated parameter names such as view1 and view12. Readers have to work out whether these relate to the surrounding view. All such listeners should use one conventional name, with no change in behaviour.

In SearchHotFragment, advanceButton and errorView each get a lambda whose parameter is named view1. That name sits right next to the onCreateView-style view the method uses for findViewById. It reads as if it might shadow or stand in for that view. Neither body touches the parameter. The advance button checks the "tourist" preference, and the error view calls loadData and swaps loadingView and errorView visibility. So the name is only noise. I rename both to v, the usual Android listener convention. This is short and clearly distinct from view. I don't use an underscore, which Java reserves.

The same pattern, view1 and in one place view12, appears in SearchResourceFragment, FollowFragment, CommentFragment, LikeFragment, MainFragment, HotspotCollectionFragment and UserCenterFragment. I rename those too, for consistency. The lambda bodies stay untouched. A plain build plus existing UI checks should confirm that the click behaviour is identical.